The click listener for the map info buttons keeps its mode in a field called switching_field, and its constructor takes a bare int named i. Neither name says what the number selects. The field and parameter should be named for what they choose, so readers of the switch can follow it without checking the doc comment.

Today MapInfoClickListener stores the constructor's int i in switching_field and switches on it in onClick. The doc comment explains the values: 0 copies the location text, 1 shares it, 2 copies the full details, and any other value shares the full details. The name itself says nothing about that. I'll rename the field and the parameter to action. That matches the same cleanup in CompassTypeClickListener and keeps the two listeners consistent. I prefer a plain rename over turning the values into named constants or an enum, because that would change the constructor signature for every caller.

This is a pure rename. The case values and the default branch stay as they are, and so does the analytics logging, which only the location text actions do. Since the field is public, anything outside the class that reads switching_field probably needs updating, which still needs a search. Constructor callers pass a positional int and are unaffected. No behaviour changes, so existing tests should keep passing; a test could pin each action value to its copy or share result.